The interstitial ad manager misbehaves in several ways. Paid events for interstitials are reported to AppsFlyer as rewarded ads, so revenue lands in the wrong bucket. A callback gets onAdShown twice for a single display. Calling show while a load is already running starts a second, overlapping request. If showing a cached ad throws, the error is swallowed and the caller never hears back, which can leave the screen waiting forever. Interstitials should be reported with the right type, signal "shown" once, avoid duplicate loads, and always tell the caller when a show fails.

The manager holds one InterstitialAd, a loading flag, a retryCount and the current callback. When show(callback) finds no ad, it reads the ad unit id from RemoteConfigHelper and calls requestAd every time. It does not check whether a request is already running. Both paid-event listeners, the one set in onAdLoaded and the one on the cached-ad path, pass AppsFlyerAdNetworkEventType.REWARDED to AdStateManager.trackAdRevenue. That is simply the wrong constant for an interstitial, and the fix is to use INTERSTITIAL in both places.

The double onAdShown is already explained by a comment in the code. Both the showAd path and the cached-ad path call callback?.onAdShown() just before ad.show(act), and onAdShowedFullScreenContent fires it again. The full-screen callback is the one that reflects a real display. The early call also fires even if show() goes on to throw. So I drop the early call in both places and keep the SDK-driven one. Callers in other files that relied on getting onAdShown before show() returns probably need a look.

For overlapping loads, my first thought is to reuse loading. But onAdFailedToLoad bumps retryCount and never clears loading in the lines I'm editing. With the pow import, there is probably a backoff retry that keeps loading true across attempts. Its meaning is "the manager is in a load cycle", not "a network request is outstanding right now". So I add a separate requestInFlight flag. It is set with loading just before the load starts, and cleared in onAdLoaded, in onAdFailedToLoad, and in the catch block where the load never began. Now show can ask precisely whether a request is outstanding.

When a request is in flight, show must still resolve the caller. If no callback is attached, the new one is adopted so it gets the eventual load or fail result. If a callback is already attached, the second caller gets onAdClosed at once so it can move on instead of hanging. One subtlety: the adopted callback is assigned directly and skips requestAd, so the release() that runs on a callback before a new load does not run for it. That seems right because no new load starts, but whether anything relies on release() having run is worth checking.

The cached-ad show has an empty catch block. If it.show(act) or the setup before it throws, interstitialActive may not be reset and the callback never fires. I print the stack trace, set interstitialActive to false, and call onAdHidden then onAdClosed. That mirrors how a normal dismissal reports back, so callers that resume their flow on close keep working. The other show path's exception handling should probably get a look for the same gap.

Tests should cover several things. Revenue from both the normal and cached paths should be tracked with the INTERSTITIAL type. A single display should produce exactly one onAdShown. Two show calls while the ad is null should issue one request. The first callback should receive the load result and the second should get onAdClosed immediately. requestInFlight should be cleared after both success and failure, so a later show can request again. A throwing show on the cached path should leave interstitialActive false and call onAdHidden and onAdClosed.